The livecast notification builder in LivecastNotificationFactory stores both PendingIntents (the close-button service intent and the content-click activities intent) in single-use local variables that carry no meaning, notably the unclear name `service2`. This makes the method harder to read. I want those temporaries gone, with the notification and its click behaviour left exactly as they are now.

Right now the method builds a RemoteViews layout and an Intent for LivecastService with action "action_close_livecast". It then puts the result of PendingIntent.getService (request code 10001, flags 335544320) into a local `service2`, which is used once in setOnClickPendingIntent for R.id.iv_close. At the end, the PendingIntent.getActivities result for intent2 and intent3 (request code 0, flags 201326592) goes into `activities`, which is used once in setContentIntent before build(). Neither name helps the reader, and `service2` reads like a leftover.

I'll inline both calls at their single use sites. I'm not renaming them because the call they would be inlined into already states the purpose clearly. The arguments, request codes, flag values and call order all stay the same, so the PendingIntents created are the same and so is the built Notification. No other files change alongside this, and nothing here depends on them. A test would build the notification for a null and a non-null liveTask. It would check that the close click still targets LivecastService with that action, and that the content intent still launches the two-activity stack with the same extras.